On the sponsor profile screen, saving contact and address details can overwrite the payer's stored country. This happens whenever their nationality differs from their country, because the country picker opens showing the nationality instead of the saved country. Several other problems sit on the same screen:

- The profile picture preview shows the wrong image after taking or picking a photo.
- A failed file read still fires an upload.
- Removing a document shows no progress indicator.
- The about section can be submitted with empty pickers.
- Passwords that differ only in letter case are accepted as matching.

Saved data should round-trip unchanged, and these flows should behave predictably.

Today the country spinner reuses the nationality spinner's position. After filling `spCountry` from the same `countryList`, the code selects whatever `pos` the nationality match produced. It never looks at `modelUser.getPhCountry()`. So a payer who is South African but lives in Lesotho opens the screen with South Africa preselected. If they save their address without touching the country, that wrong value is sent back. I want the country position computed on its own, by scanning `countryList` for a case-insensitive match on `getPhCountry()`. It must guard against a null `modelUser` or a null country. The selection should be set only when a match is found. Otherwise the spinner stays on its default entry, which seems better than borrowing nationality. The disability spinner has a related weakness: it calls `setSelection(pos)` unconditionally. I'll give it the same `pos > -1` guard the nationality spinner already uses.

The profile image preview is built from the wrong source. `createImageFile` sets `path` to the local `mCurrentPhotoPath` and immediately hands `Utility.getFullHttpUrl(path)` to Glide. That turns a file path into a server URL before any photo even exists. In the gallery branch the same wrapped `path` is loaded, while the non-profile branch correctly loads `data.getData()`. I'll drop the premature load in `createImageFile`. For the camera result, when `imageType == 1`, I'll load the local `path` directly with a circle crop and the default placeholder and error image. For the gallery result I'll load `data.getData()`. This mirrors what the other image type already does. A shared helper is possible, but keeping the Glide calls inline matches the surrounding code.

The two upload routines catch an exception while preparing the request body, print it, and then carry on to create `APIInterface` and enqueue the call. Continuing with a half-built request makes no sense. Returning from the catch block is the minimal fix. I still need to check whether a progress indicator was already shown before that point, because an early return would leave it on screen.

`removeDocument` calls `showProgress(false)` at the start of the request, which looks like a simple slip. It should be `true`, so the user sees activity until the response handler hides it.

`updateAboutUserProfile` reads selected items from the title, language, disability, race and gender spinners. It also indexes `nationalityList` by the nationality spinner's position. Any of those can be null or out of range if a list failed to load or nothing matched. I'll check them all up front and show a "Please fill in all the details" toast before showing progress or building the map. I check the nationality position against both 0 and `nationalityList.size()` rather than testing for a null item, because the index is what gets used. Separately, the password check uses `equalsIgnoreCase`. I'll switch it to `equals`, since passwords are case-sensitive.

The payer-saving test should give the payer a `phCountry` that differs from their nationality-derived position, for example Lesotho. After saving contact and address, it should assert that `phCountry` still reads the same. That pins the round-trip the bug broke. The existing assertions on city, province and zip, and the check that the student record is untouched, should keep passing. Case-sensitive password matching and the empty-spinner guard would also be worth covering where the test harness allows it.